PaymentActivity no longer matches how PaymentSuccessFragment and SbpPaymentFragment now expose their factories, so the payment screen fails to build. The activity should open the result/error screen and the SBP payment screen through the fragments' current entry points, with unchanged behaviour.

The activity builds fragments from Java through Kotlin companion objects. On the result path it hides loadingText, calls PaymentSuccessFragment.Companion.newInstance() and shows content. On the processing path, when instrument.paymentType is OrderDto.PaymentType.SBP, it calls SbpPaymentFragment.Companion.newInstance(). Both fragments' factory APIs are changing elsewhere. PaymentSuccessFragment's companion is probably now declared with the explicit name COMPANION, so Java has to reference it by that name. SbpPaymentFragment keeps the default Companion but its factory is now create(). These Java call sites won't compile until they match.

I'm only updating the references, not adding @JvmStatic calls or wrappers, so the surrounding logic stays as it is: replaceFragmentNoBackStack with true, processing = true, hideNavigationIcon, and the non-SBP else branch. Other Java or Kotlin callers of these factories probably need the same update, and I still need to search for them. A check should confirm that the SBP instrument still loads SbpPaymentFragment and that the error/success path still loads PaymentSuccessFragment.